The community square video page can crash if it is scrolled to the bottom while the list is reloading. During a reload there is no page info, yet the bottom-of-list check still reads it. Reaching the bottom mid-reload should do nothing, since the reload brings its own first page.

In onVideosScrolled, the listener decides that the bottom is reached when scrollY equals the child's measured height minus the NestedScrollView's measured height. It then calls viewModel.getPageInfo().isHasNextPage() without any guard. While a reload runs, getPageInfo() probably returns null, so hitting the bottom in that window dereferences null. I could guard inside the if, around isHasNextPage. Putting the null check first in the same condition is simpler, and it also skips the else branch. That branch presumably handles the "no more pages" case, which would be wrong to trigger while a reload is pending. When page info is null the reload supplies the first page anyway, so ignoring the scroll loses nothing.

I should check that getPageInfo is the only page-info access on this path and whether the picture page has the same flaw. A test should set page info to null, fire the scroll at the bottom offset, and assert that neither loadNextPage nor the no-more branch runs.